The all-channels updates screen loses updates when two events belong to the same company. The later event's channels replace the earlier one's, and the company can be listed more than once. Each company should appear once, with the channel updates from all of its events.

In the loop over events, each event's channel updates go into listItem under the company name, or under "empty" plus the event index when the name is missing. Then listItem is added to finalList. Because put replaces an existing key, a second event from an already-listed company overwrites that company's channels. Every event also adds another element to finalList, so the company can probably show up as a duplicate row. I work out the key first. If listItem already holds it, I append this event's updates to the existing list and skip the add to finalList. Otherwise I keep the current put-and-add path.

I prefer merging in place over building a separate map afterwards, because the existing list is already the value the screen reads. Events without a company keep their unique "empty"+i keys, so they are never merged, which matches the existing comment. I still need to check that the stored list is mutable so that addAll works. A test should use two events of one company and check for one entry holding both events' channels. It should also check that nameless events stay separate.